The creative-tab ordering test for the doggies vehicle tab breaks once other loaded mods add their own crates to that tab. Their entries land after the tab's own list and break the exact-order and count checks. The test should check only the tab's own entries, so it stays stable whatever other mods contribute.

Right now the test takes every display item of DOGGIES_VEHICLE_TAB, maps each to its registry path, and asserts against that full list. It expects exactly 13 "container" entries and checks category sequences such as the silo and apocalypse deployers. Other mods' contents listeners append their crates after the tab's own items, so the full list no longer matches. The container count could also go up if any of those crates share that path.

The tab's own entries end at "noise_behavior_controller". I'll keep the display list as `all` and cut `ids` to the sublist up to and including that id. The rest of the assertions stay as they are. This is simpler than filtering by namespace, and it keeps the ordering meaningful. If that id is missing, indexOf returns -1, the sublist comes out empty, and the assertions fail. That is the outcome I want.